When the parent gives this fretboard view only AT_MOST or UNSPECIFIED constraints, the view takes the image's full native size even if that is larger than the space it is given. It then overflows its parent. It should stay within the parent's limit, and drawing and region mapping should match the size it actually ends up with.

In onMeasure, the branch for the case where neither dimension is EXACTLY assigns data.imageInfo.width and height directly to finalWidth and finalHeight. That ignores the size carried by an AT_MOST spec. I can clamp it with View.resolveSize against each measure spec. That gives the image size under UNSPECIFIED and the smaller of the image size and the limit under AT_MOST. This is simpler than adding another spec-mode branch. It does not keep the aspect ratio when only one axis is clamped, so the two axes may scale differently.

Once the view can be smaller than the image, whatever converts image coordinates to view coordinates has to follow the real size. I plan to set scaleX and scaleY in onDraw from width and height divided by the image dimensions. That way every measure path ends up with the same mapping. I still need to check whether those names refer to fields of this class or to the View transform properties. If they are the View's, setting them would also visually scale the whole view, which is not wanted. A zero image dimension would divide by zero, so that probably needs a guard. A test should measure with AT_MOST smaller than the image and check that the measured size is clamped and that regions map at the reduced scale.